In AdComponent, the mediation notifier provider is built from null, so it always hands back nothing instead of the tracking module the component was constructed with. Callers that expect the loader passed at construction get null. The notifier should return that module.

Right now, when AdComponent wires up its mediation graph, it creates mediationNotifier with zzgjp.zzc(null). Judging by how the other wrapped instances are used, zzgjp.zzc probably wraps a fixed instance. If so, the provider's zzb() always gives null, while the trackingModule argument the constructor already has goes unused for this binding. The fix is to pass trackingModule to zzgjp.zzc in place of null. I don't want a new provider or a lazy factory here, because the module is already an instance we hold. Whether zzc accepts a null argument, as when a caller passes no module, still needs a look.

The test should assert that mediationNotifier.zzb() returns the very zzezk instance handed to the AdComponent constructor. That means the test keeps one shared loader field and doesn't create a fresh zzezk inline. It also makes sense to check the parallel providers on AdsComponent and AdsComponent2 (nullableProvider and zzezkProvider) in the same way, so they all return the same loader.